The two dam-flow screens, Urdu and English, are hard to read and maintain because of their names. The request URLs are called `url` and `url2`, and the JSON tag constant is `TAG_123_PHUTTI_TABLE`, which has nothing to do with dams. The fetch methods are `getSqlDetails` and `getSqlDetails2`, and locals are named `products`, `all_cre` and `flow_one` through `flow_four`. I'd like names that say which dam each piece belongs to and what each value means. Both screens should stay consistent, and what users see must not change.

Each screen fires two independent GET requests when it starts, one for Tarbela and one for Mangla. Both responses are parsed the same way. The code reads the "dams_data" array, loops over every record and reads "dams_ur" for the name (the English screen reads "dams"), plus "inflow", "outflow", "diff_inflow" and "diff_outflow". It parses those to Double, formats them with "#,###" and writes them into that dam's text views. The change values are coloured by sign. Only the Tarbela handler reads and shows "date". Every record overwrites the same views, so the last one wins.

The problem is only naming. Nothing in `url` versus `url2` or `getSqlDetails` versus `getSqlDetails2` tells a reader which dam is which. You have to trace the query string to find out. `TAG_123_PHUTTI_TABLE` names some unrelated table, even though its value is "dams_data". Inside the loops, `products` and `all_cre` hide what a record is. `flow_one` to `flow_four` force you to check which string fed which variable before the colour logic makes sense. That matters because the colour logic is exactly where someone would make a mistake.

I'm going with a plain rename and keeping the logic exactly as it is:
- the URLs become `tarbela_url` and `mangla_url`
- the constant becomes `TAG_DAMS_DATA`
- the methods become `getTarbelaData` and `getManglaData`
- the array becomes `dams_data` in both handlers, since the Mangla handler already uses that name
- each element becomes `record`
- the parsed values become `inflow`, `outflow`, `inflow_change` and `outflow_change`

The two handlers are near duplicates, so folding them into one parameterised method is tempting. It would change structure and make the review harder than a rename needs to be. I'd rather do that separately, if at all. The same goes for the inflow branch that tests for exactly zero after the `>= 0` and `< 0` checks. That branch can never run, and it colours the outflow view rather than the inflow one. It deserves its own look rather than a quiet change inside a rename.

The one spot that isn't a pure rename is `flow_four > (double) 0`, which becomes `outflow_change > 0`. `outflow_change` is a boxed Double, so it unboxes, the int literal widens to double, and the comparison is the same. NaN from an odd numeric string still fails every comparison, as before. A missing key still throws JSONException and skips the rest of the record handling, as before. I also have to keep every local inside its own anonymous listener, so that reusing `dams_data` and `record` in both handlers causes no clash.

Everything that refers to the old names has to move together. That means the two calls in the else branch of the startup code and the comment above the Mangla method that points at the Tarbela method and the URL field. The English activity gets the same renames and its class comment updated, so the two screens stay parallel. After that, I'll search the project for any leftover references to `url2`, `getSqlDetails` or `TAG_123_PHUTTI_TABLE`. The fields are private, so outside callers are unlikely, but the build will confirm it.

A test should pin down that nothing a user sees changes. Give each handler a sample response and check these cases:
- a record with a positive inflow change and a negative outflow change shows green and red
- an outflow change of exactly zero shows black
- values like 8765.4 and -350.5 display as "8,765" and "-350"
- with several records, the last one is what remains
- the date comes only from the Tarbela response